In `Activity.errorCodeProcess`, two branches are hard to read. In the account-locked branch and in the 605 branch, the body of `let { topActivity -> ... }` sits at the same indent as the `let` line. The closing braces then stack up unevenly, so it is hard to tell which block each one closes. I want these branches indented the same way as the rest of the function, so the nesting is obvious at a glance. Behaviour must not change at all.

Both branches cast `AppActivityManager.getInstance().topActivity` to `AppCompatActivity`. If the cast succeeds, they call `PublicDialogHelper.showPublicTipChoiceDialog02` with a trailing lambda. When `it` is true, that lambda navigates with `A_navigation`: to "/SetUp/forget_pay_password" for the locked account, and to "/SetUp/LocationServicesActivity" for 605. The logic is fine. The problem is that the dialog call and its lambda start at the same column as the `let` line. That leaves two closing braces at one indent after a third at another, so it looks as if a brace is missing or extra. The fix is to push the whole dialog call, its arguments and its lambda one level deeper. Then each closing brace lines up with the line that opened it.

I'll keep this strictly to whitespace. I won't restructure the branch, for example by pulling the cast into a local or renaming the shadowing `it`. The existing comment already explains that `it` is the confirm flag, and any restructuring would mix a behaviour-visible edit into what should be a pure formatting pass. The comments move with the code unchanged. Because nothing semantic changes, no new test is needed beyond confirming the function still compiles. Existing behaviour should still hold: no dialog appears when the top activity is null or not an `AppCompatActivity`, and navigation happens only on the positive choice.